In the article attributes dialog, the field that caps the list container's height is called `halfScreenHeight`, but it holds two thirds of the screen height. The misleading name invites someone to "fix" the value back to half. Rename it to match its real value, with no change in behaviour.

In `ArticleAttributesDialog`, `halfScreenHeight` is set from `Utils.getScreenHeight(requireActivity()) * 2 / 3`. In `setUi` it is passed to `layoutRecycler.setMaxHeight` to cap the list container. A comment already explains that the value is two thirds and not half, with the 1920 px → 1280 px example. So the code is right and only the name is wrong. A comment that argues against its own identifier is a maintenance trap: a reader who trusts the name may change the arithmetic to `/ 2`.

I'll rename the field to `twoThirdsScreenHeight`, both where it is declared and assigned and where `setMaxHeight` reads it. The computation and the integer division order stay as they are. I'm keeping the comment, since it still explains the choice and gives a concrete example. The field is private, so no other file should reference it. Because nothing changes at runtime, there is no new behaviour to test. At most, a check that the max height equals two thirds of the screen height would lock in the intent.